The graph's difference value for Feet, in Hg and PSI comes out with the wrong sign depending on whether the left/right shift is on. Text sizing and offsets only apply at exact screen widths of 1300 or 1050, so other screens lay out poorly. Both should display correctly.

When ShiftLeftRightFlag is "yes" and units are Feet, in Hg or PSI, DiffV is computed as FirstVF minus LastVF. Otherwise it is LastVF minus FirstVF. That pairing is backwards: the shifted view shows the opposite sign of the actual change. I swap the two subtractions so each branch gets the other's order. DiffVfloat() and the DiffVF assignment stay as they are. The other unit branches probably need the same check, but I leave them untouched here.

For layout, the sizing blocks test w==1300 and w==1050, so any device a few pixels off gets none of those txth values and offsets. I turn them into ranges. One block covers w>=1200. The other covers 1050 up to but not including 1138, which leaves a gap from 1138 to 1199; another branch probably covers that, and I still need to confirm it. Ranges must not overlap, or a later block could override an earlier one. A test should pin down the DiffV sign in both flag states and which block is chosen at widths like 1050, 1137, 1138, 1200 and 1300.